The daily reward screen is written against types and methods with unclear short names (b_2, e_2, o_2, a_2.e, L(1), v0 and so on), and it still imports Analytics from services. Most of the surrounding UI code already uses the readable libGDX scene2d names, and Analytics now lives in platform. This screen should use the same readable names and the current Analytics class so it builds alongside the rest and can be maintained. Its behaviour must not change: the seven-day grid, the pop-in animation, the claimed and dimmed states, the bounce on today's box, and the rewarded-video offer all stay as they are.

Right now DailyRewardScreen builds its UI from opaque names. The root is an o_2 created by WidgetFactory.createEmptyGroupDefault and positioned from actor.L(1) and actor.N(1). Each DailyRewardDaily extends e_2 and holds a d_2 done icon. Animations are built from a_2.e, a_2.y, a_2.h, a_2.A, a_2.o, a_2.i and a_2.d, with f_2.i passed as the easing. Since MainMenu, ArrangeScreen and IxreRioScreen are moving to Actor, Group, Image, Label, Touchable and Actions, this file is left calling an API nobody else uses. IxreRioScreen now passes this.panel and this.content into the constructor, so its parameters have to accept an Actor and a Group.

The renaming has to follow what each call actually does, not its name. L(1) and N(1) are aligned position reads, so they become getX(align) and getY(align) with the same align ints (1 and 4). G0 clears the table, so it becomes clearChildren. Z0(...).o().n() adds a cell with a width and a height, and m1 starts a new row. p0 sets scale, k adds an action, N0 returns the children, v0 and R are setVisible and isVisible, w().d is the color's alpha, t0 is setTouchable, and A0 sends the particle behind its siblings, so it becomes toBack. In the actions, e is delay, y is scaleTo, h is forever, A is sequence, o is repeat, i is moveBy and d is delay. I read the easing f_2.i as Interpolation.bounceOut, which fits the pop-in. The label color u2.b_2.e becomes Color.WHITE. Analytics moves to platform.Analytics, matching MainMenu's import, and hasRewardedVideo becomes isVideoReady. I need to confirm that the platform class exposes exactly that method with the same meaning.

I am not going to keep a thin adapter that maps the old names onto the new ones. The other screens are dropping those names outright, and a shim would keep two vocabularies alive. So the whole file switches at once, including the field types: stage becomes a Table and doneIcon an Image. That depends on WidgetFactory returning Table from createEmptyGroupDefault and Image from createImageAtSize. MainMenu already assigns the createImageAtSize result to Image, but I still need to check the Table return.

The logic itself must not move. The row break stays at next % 4 == 0, which gives four boxes and then three. Boxes up to lastClaimed get the done icon and later ones are dimmed to 0.7. Today's box is dayBoxes[lastClaimed + 1], and that index relies on a saved value of 6 or more being reset to -1 on a new day. setAlpha only calls setTouchable(Touchable.enabled) when alpha is exactly 1 and leaves the state alone otherwise. I'll reword that comment so it names setTouchable instead of t0. The nested shake must stay in the same order: forever around a sequence of five up-and-down 20-unit moves followed by a 2-second delay, all after a 1-second delay.

Outside this file, the ticker, hour panel and any other callers of DailyRewardScreen.stage or DailyRewardDaily probably need the same renaming. Anything still importing services.Analytics has to move too. I'll search for remaining references to the old short names and the old package before calling this done.

A test should pin down the behaviour the rename could quietly break. It should check that seven boxes are built in two rows of four and three. It should check done-icon visibility and alpha for a given saved count, and that today's box ends at alpha 1 with touch enabled. The reward read should be bonusDailyLogin[lastClaimed + 1]. When no video is ready, claimDay should be called directly with the normal amount, and toggleVisibility should flip the table's visibility.